If the user opens the video trim screen and leaves it (for example by pressing Home) before the clip is prepared, the phone's music volume stays at zero while they are elsewhere. The phone should have its normal volume while the trim screen is away. On return the screen should be silent again until the clip is ready.

When the preview starts, the code saves the current STREAM_MUSIC volume in savedVolume, sets the stream to 0 and sets volumeMuted. This keeps the automatic start in onPrepared silent. The saved volume comes back 100 ms after preparation, on error or a too-short clip, or in releaseResources. None of these runs when the page is only paused before preparation. onPause just hides trimPanel, and onResume only calls resumePlayback when prepared. So a user who goes Home early is left with a muted phone until the fragment is destroyed.

I won't clear volumeMuted or re-save the volume on pause. I'll keep the flag and savedVolume as they are. In onPause, while volumeMuted is set, I put savedVolume back. In onResume, when the clip is not prepared and volumeMuted is still set, I set the stream to 0 again. Leaving the flag alone means the later restore paths still run. I'll update the comment by the mute call to match. A test should cover this: set up the screen, then pause and stop it. The volume should read 5. Then restart and resume it, and the volume should read 0.